Request-body maps for network calls are built through several helpers in app.callbacks.MapUtils (toMap, of, mapOfPairs) that do the same job. Callers such as ReplySender should build these maps with plain standard-library Kotlin, so the request code no longer depends on that utility class.

Right now ReplySender.kt builds its reply payload with MapUtils.toMap from pairs for "comment_id", "reply_id" and "content". Other senders do the same job through different entry points: MapUtils.toMap in GameQueueApi and ReplySubmitListener, MapUtils.of in the video ReplySubmitter, and MapUtils.mapOfPairs in LoginManager. The standard library's hashMapOf takes the same Pair arguments, so each call site can switch to it directly and drop its import of app.callbacks.MapUtils. That is simpler than picking one MapUtils variant to standardise on.

The map probably goes on to JsonBodyFactory.mapToJsonBody, as it does in the other senders. I still need to check what type MapUtils returns and what that parameter accepts, and whether key order matters to it, because hashMapOf gives no ordering guarantee. commentId.toInt() stays where it is, so a non-numeric id still throws NumberFormatException before any request is made. Every remaining MapUtils caller across the project needs the same update before the class could go. A test should pin down that the serialized body holds exactly the three keys with their types unchanged.